Three point routes go to a blank screen: point exchange, collect points, and pay-and-collect. Each route should show its screen, and pay-and-collect should open on Point Pay when the route asks for it. Today users reach a dead end instead.

AppScreen maps each route to its screen with one `when` branch per route. PointExchangeRoute, PointCollectRoute and PointPayAndCollectRoute have no branch, so they fall into `else -> {}` and draw nothing. The screens already exist: PointExchangeScreen with its PointExchangeViewModel, and PayScreen, which takes a flag.

I could add the three screen calls inline here, as the other branches do. I'd rather keep this file at one line per screen and put the point screens in a small PointRouteContent helper, chosen by index. Index 0 builds the view model through Koin's GlobalContext. Index 1 calls PayScreen(false). Index 2 casts the route to PointPayAndCollectRoute and passes its isPointPay. That cast is only valid because index 2 is used for that route alone, so the index and the route must stay paired. The Inthanin web view destination still has no screen and stays in `else`. A test should navigate to each of the three routes and check that the right screen appears. For pay-and-collect it should cover isPointPay both true and false.